Across the app, the OnResult callbacks for logged-in requests pass a bare 20 as the last argument. This includes the sell-info publish calls on the sale publishing screen. The number presumably is the request code used when the user has to log in again. Nothing says what it means, and every call site repeats it. Replace it with one shared, named value so its purpose is clear and it cannot drift between screens.

In PublishSaleInfoActivity, both publishing paths build an OnResult with the activity, progressDialog, true, and the literal 20. One path is addSellinfo, used when no upload file is set. The other is addSellinfoWithPic. From how OnResult is used here, that integer is probably the request code for starting the login screen when a session problem comes up, though OnResult itself still needs a look to confirm. The same 20 appears in MySupplyActivity, MyInterestActivity, OrderListDetailActivity, MySupplyDetailActivity, PublishBuyActivity, MyPriceEditActivity and UploadFileTask. If one site is changed by itself, or the code that handles the activity result (probably onActivityResult) compares against a different number, re-login would quietly stop returning to the right place.

I'll define one constant, Constants.LOGIN_REQUEST_CODE, in rui.app.Constants and use it at every call site. Its value must stay 20 so behaviour doesn't change. A per-activity field would just scatter the duplicates around. Files that don't yet import rui.app.Constants need the import, as MySupplyDetailActivity does. I also need to check that this file already has it. Then I'll search for any onActivityResult comparing against 20 and point those checks at the constant too. A test should confirm the constant equals 20 and that the login-return flow still resumes the publish screen.